The coupon details preview currently sends the whole CouponPreviewDetails item when the copy-barcode view is tapped, so the screen has to work out what the tap meant. The tap should instead dispatch a dedicated copy-barcode action that carries the barcode string, matching how the other promo-details holders now report their events. The holder should also compile against the updated shared imports and the updated bind signature.

Right now the preview holder's copyBarcodeView click listener calls sendAction(item) and passes the entire preview model upward. The sibling holders (resource link, description, toggle) are moving to actionProcessor.handle with typed promo.details events such as OpenUrlLinkClicked and the PromoToggle variants. A generic item-shaped action no longer fits that contract, so this holder needs to do the same. I'll call actionProcessor.handle(CopyBarcode(item.barcode.orEmpty())). Building the event in the listener keeps the capture of the current item on each bind, as the existing comment expects. The orEmpty() means a coupon with a null barcode still produces an action, with an empty string. Whoever handles it should probably not copy an empty value, and that needs a look.

The shared changes apply here too. bind's prevState becomes List<Any?>?, the getValue import is needed for the viewBinding delegate, and DateUtils2 now comes from utils. A test should check that tapping the copy view emits CopyBarcode with the item's barcode, and an empty string when the barcode is null.